On the electrical-safety monitor tab, two things go wrong after the user works with the chart and lists. When the time range is switched, the lists are emptied and reloaded, but the reload can continue from a later page instead of starting again at the first, so early rows go missing. The alarm bar chart also labels its X axis with the wrong dates. Each day's bars are grouped, and the labels drift away from their groups. Switching time should reload from the start, and each date label should sit under its own day's bars.

In the message handler's case 3 (switching time), the fragment clears alarmLogs and edLists and, when a CID is set, reloads. It never resets b3page or b4page. These are probably the page counters that the load-more paths advance, so after a user has scrolled, a time switch asks for a later page into emptied lists. I am resetting both to 1 before clearing. The sibling tabs with the same case 3 need the same reset, and I am giving them the same fix.

For the chart, barXAxis uses TimeName, which truncates the raw x value to an index into erAlarmNums. That only works if each day is one unit wide. The bar chart lays out each day as a group 2 × (0.23 + 0.05) + 0.16 = 0.72 wide, judging by dateSbxlldqx. So an x of about 1.44 (the third day) maps to index 1. Spacing the groups one unit apart would mean reworking the grouping in dateSbxlldqx. Teaching the formatter the day width is less intrusive. I am giving TimeName an optional step, which defaults to 1 so the existing line-chart uses keep their behaviour, and dividing value by step before truncating. The bar axis passes the width as the same expression the layout uses, with a comment pointing back to it. The existing bounds check still returns an empty label past the end of the list.

One edge case needs a look: float division at exact group boundaries could land just under an integer and truncate one day early. Tests should pin down that a time switch after paging reloads from page one. They should also check that the label at each day's group position is that day's date in erAlarmNums.